The student-talk lesson screen makes its network calls, logging and status-bar setup through short, unclear names such as c.e.a.b_2.w, n0, e0, D, callbacks d and c, response.a(), j.c and StatusBarUtil.j/u. Nobody can tell what a call does without tracing it, so fixing bugs in the recording upload, sentence saving or report flow is slow. The same code should read in the real HTTP, logger and status-bar library terms, matching the sibling lesson screens being moved at the same time. Behaviour must not change: same endpoints, parameters, caching, multipart upload, callbacks and result handling.

Right now this activity talks to the server in four places: the recording upload to common/uploadRecordFile, the per-sentence save to speech/saveForSentenceWithRes, the report save to studyLesson/saveReportForStudentTalk, and the sentence list from studyLesson/sentenceList. Each one builds a request with c.e.a.b_2.w(url). It then tags it with n0(this), sets c.e.a.e.b_2.NO_CACHE through w, adds form fields with e0 and starts it with D and a DialogCallback or JsonCallback. Results arrive in d and failures in c, and the body comes from response.a(). Logging goes through j.c, and the status bar is set with cn.garvevel.phone.util.StatusBarUtil.j and u. The names are unclear, and that is the whole problem. The logic itself is fine. It is just unreadable.

From the shape of these calls the request builder is OkGo's post builder. Tag, cache mode, multipart flag, params and execute line up one-for-one with n0, w, j(true), e0 and D. The callbacks map to onSuccess and onError, response.a() to body(), and response.d() to getException(). The j.c logger matches orhanobut's Logger.d, and the status-bar pair matches com.jaeger.library.StatusBarUtil.setColor and setLightMode. The sibling screens (robot talk, picture book, oral exam) are being moved onto these same names. So I'll use the library's own API directly rather than wrap the short names in local helpers. A wrapper would just add a second vocabulary to learn.

The key rule is to change names only. The same URLs, the same keys ("dirName", "fileName", "file", "planId", "studyType", "reportContent", and the rest) and the same values must be sent. NO_CACHE and the activity tag must stay, and the upload keeps its multipart flag, with the file still added as a "file" param. The callback bodies stay exactly as they are. resultList still gets one entry per finished item, in callback order. playNextTask still runs only while isStarted, so a late upload after the fail dialog or a restart records its result without moving the list on. The error branch of the sentence save still logs before it calls handleRequestError.

Some things need a look elsewhere. handleRequestError in BaseActivity must accept com.lzy.okgo.model.Response. DialogCallback and JsonCallback must expose onSuccess and onError under those names, or the overrides won't compile. I'll also check whether cn.garvevel.phone.util.StatusBarUtil did anything beyond the jaeger calls before I drop it here. The robot-talk screen already called a com.jaeger.library class, which suggests it is the same thing, but I should confirm. The upload and sentence-list requests are held in a raw PostRequest. That matches the old untyped variable and should be fine, though a typed PostRequest like the picture-book screen uses would avoid raw-type warnings.

The LorsaNo listener's onError still takes c.g.a.a.a.a.a_2 and c.g.a.a.a.a.e_2 and calls engine.f(). That belongs to the speech SDK, not to this network and logging cleanup, so I'll only swap its log call to Logger.d and leave the rest alone.

A test should pin down each request. For each endpoint it should check the URL, the full param set, NO_CACHE, the activity tag, and multipart with the file part for the upload. It should check that a "0" code on success appends to resultList and calls playNextTask only when isStarted is true. A non-"0" code should show the toast and return early. An error should reach handleRequestError, with loadDataLayout passed for the sentence list and null elsewhere. Finally, a quick run of the screen should confirm the white status bar in light mode still shows.